When a handwriting draft is edited while its cloud backup upload is still in progress, the upload's success clears the draft's pending flag. The newer edit then stops being marked for upload and may never reach the cloud. Local saves should stay the source of truth. An in-flight upload of older content must not mark a draft as fully synced when the content has changed since.

On save, the code hashes the draft JSON with sha256 and compares it against getUploadedHashes to decide whether the key is pending. On upload success it calls saveUploadedHash and then removePendingKey unconditionally. The race: an upload of version A starts, the user saves version B, and save marks the key pending again. Then A's success callback arrives and wipes the pending mark, so B is only local. I need to know at callback time what the latest saved content is. I'll keep an in-memory ConcurrentHashMap of key to latest saved hash, written in the save path right after computing currentHash. It is concurrent because saves and the Rx callback may run on different threads. The callback still records uploadedHash, but clears pending only if the latest hash is null or equals uploadedHash. Null covers keys not saved since process start, probably pending keys left from an earlier run. Storing the latest hash in prefs is an alternative, but the race only happens within one process, so memory is enough.

A test should save content A, start its upload, save B before A completes, and assert the key is still pending afterward. It should also check that a normal single save and upload clears pending.